The graduation-loan disbursement Koin module no longer lines up with the constructors it calls. It passes every dependency by named argument, but many of those names do not match the current constructor parameter names. Examples are `ioDispatcher` versus the dispatcher parameter, `taskRepositoryPublic`, `bus` and `crashlytics`. Because Kotlin checks named arguments at compile time, the module fails to build, and nothing in this feature can be resolved. The wanted outcome is that every binding uses the correct parameter names while keeping the same types, scopes and the `IoDispatchers` qualifier.

Today the module registers each grad-loan use case as a `single` and each view model as a `factory`. Every constructor call spells out its arguments by name, for example `ioDispatcher = get<CoroutineDispatcher>(named("IoDispatchers"))` and `taskRepositoryPublic = get<TaskRepositoryPublic>()`. Each argument name has to match a parameter name on the target class. When they disagree, this is not a runtime Koin failure. The file simply does not compile, and the whole module goes with it.

The mismatch is probably because the constructors now use different parameter names from the ones this module was written against. The renames do not follow one pattern, so I can't do a blanket find-and-replace. `CompleteGradLoanDisbStatusUseCase` wants `repository`, `taskRepository` and `dispatcher`. The delete, get-path, update and failed-status use cases want `dispatcher`. The get-contract, location, summary, get, with-contract, insert, insert-initial and insert-list use cases want `coroutineDispatcher`. I need to open each constructor and copy its real parameter names instead of guessing from its neighbours.

`SendGradLoanDisbTaskUseCase` is the largest case. Several of its names differ: `disbRepository`, `disbRepositoryV2`, `customerRepository`, `taskRepository`, `nyBusWrapper`, `uploadStatusEventTracker` and `dispatcher`. Others stay as they are, such as `gradLoanDisbRepository`, `loanRepository`, `fileHelper`, `configManager` and the other event trackers. The view models need the same care. `GraduationLoanDocumentReviewViewModel` now takes `deleteUseCase` and `getUseCase`, and the photo review one takes `insertUseCase` and `updateUseCase`. The summary view model takes `getGradLoanDisbSummary`, while `completeGradLoanDisbStatusUseCase` is unchanged. The reason bottom sheet takes `updateDisbursementFailedUseCase`. `GradLoanUkValViewModel` uses the longer names `formRepositoryPublic` and `gradLoanUkValRepository`, and the view model above the document review one takes `firebaseCrashlytics`.

I could switch to positional arguments or Koin's constructor-reference DSL and stop caring about names. I'd rather keep the explicit named form. The existing comment relies on named arguments to make ordering irrelevant across a long dependency list, and several bindings need a qualified `CoroutineDispatcher` lookup. A constructor-reference shortcut would not express that qualifier without extra work. Named arguments also make a future rename fail loudly at compile time instead of silently shuffling same-typed dependencies. That risk is small here, because `DisbursementRepositoryPublic`/`V2` and the several `GradLoanDisbRepository`-based use cases are distinct types that could not be swapped without a type error. So I'll only change the argument names. The `get<...>()` types, the `named("IoDispatchers")` qualifier, and the single/factory split all stay the same.

The main edge case is a name that still doesn't match after my edit. The compiler will flag it, so a clean build of this module is the first check. A subtler risk is passing a value under the right name but for the wrong role. That can only happen if two parameters share a type, so for the disbursement repositories and the use-case-injecting view models I'll check each name against its declared type. Call sites elsewhere that build these classes directly, such as tests or other modules, may use the old names too and probably need the same update. That still needs a look across the project.

For tests, I want a Koin module verification, using `checkModules` or `verify`, that resolves every definition here with the `IoDispatchers` dispatcher provided. That confirms every binding builds with the dependencies the module expects.